The accessibility callbacks in LinkDetector cast their argument to a local placeholder type, Canvas2, instead of Compose's real semantics receiver. Every one of these cases writes accessibility text, modes or resets, so the cast should name the actual semantics receiver type. Other callbacks (ActionHandler5, WorldBriefCommand, TextOp, CardEdit) are being moved the same way, so LinkDetector has to follow. Otherwise the Accessibility helpers cannot take one receiver type consistently. Behaviour must not change, including the per-variant ordering of mode, reset and text writes and the null-argument check in each case.

LinkDetector.invoke switches on a variant byte. Nearly every branch casts obj to Canvas2 and then calls Accessibility.applyText with the captured text. Before that call, most branches invoke getClass() on the receiver, which makes a null argument fail with a NullPointerException at that point. Variant 12 applies mode 0 after the text. Variant 27 applies mode 3 before it. Variant 28 runs applyReset before the text. Variant 25 skips applyText and calls set(Settings2.TEXT, str) on the receiver directly. Variant 26 is the link-finding path and returns a TextLink or null. Apart from that one path, every branch treats obj as a semantics receiver, but the declared type is Canvas2, whose name describes drawing rather than semantics.

The sibling callbacks are moving from Canvas2 to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and ActionHandler5 is also moving from MutableState2 to MutableState. The Accessibility helpers they call (applyLabel, setContentDescription, applyFlag and others) are probably being retyped to that receiver. If LinkDetector keeps casting to Canvas2, its calls to applyText, applyMode and applyReset either stop compiling or tie the helpers to two receiver types. So I will retype this file as well.

The change is mechanical. I import SemanticsPropertyReceiver and swap the cast and the declared type in every branch that uses a receiver: cases 0 through 25, 27, 28 and the default. I keep the existing local names (canvas2, canvas22 and so on). Renaming them would add noise to a change that is only about types, and the names carry no meaning the code relies on.

I considered a shared interface, or keeping Canvas2 as a subtype of the Compose receiver. The helpers are being aligned on the library type, and the semantics runtime passes its own receiver instance into these lambdas. A custom subtype would not match that instance, so the cast could fail at runtime. Using the library type directly is the only option that matches what the runtime supplies.

Several details have to survive the change. Each getClass() call must stay, so null still fails at the same point. The order inside variants 12, 27 and 28 must not change. Variant 25 still needs a set method that accepts Settings2.TEXT on the new receiver. Whether Settings2.TEXT is the correct key type for SemanticsPropertyReceiver.set still needs checking; if it is not, that variant will fail to compile, and the key probably has to move with it. Variant 26 is untouched because it works on a TextNode. I also need to confirm that Accessibility.applyText, applyMode and applyReset now accept SemanticsPropertyReceiver. Any other callers still passing Canvas2 need a look, as does whether Canvas2 has remaining users or can be removed.

A test should give LinkDetector a real or fake SemanticsPropertyReceiver for each receiver variant and check the resulting semantics. In most variants it should hold only the text. Variant 12 should show the text followed by mode 0, variant 27 mode 3 followed by the text, and variant 28 a reset followed by the text, with the text surviving. Variant 25 should set TEXT directly. The test should also confirm that a null argument still throws in the variants that call getClass(), and that the default branch applies the text.